The AiQEngine class has a misspelled private field, `mainHander`. It is the Handler used to post JSON responses onto the main thread. The name should be spelled correctly so the code reads cleanly and is easy to search. This fits a wider cleanup of similar typos across the project, and behaviour should stay exactly the same.

In AiQEngine there is a private field `mainHander`, a Handler bound to `Looper.getMainLooper()`. When a message of type `AIENGINE_MESSAGE_TYPE_JSON` arrives and a listener is set, the code trims the bytes into a JSON string. It then posts an `AiQEngineDidReceiveResponseJson` runnable through this handler. The only problem is the dropped "l" in the name. It makes the field harder to find and looks careless. The same sort of typo is being fixed elsewhere, such as `convertTaskMananger` and `intendEnginesInfo`.

I'm renaming it to `mainHandler` and updating every reference. The field is private, so nothing outside this class can depend on the old name. The compiler will catch any reference I miss, and the posted runnable and its arguments don't change. No test can observe a private rename. The existing behaviour to keep is that JSON responses still get delivered on the main looper when a listener exists.